The road assistance screen no longer builds. The shared accident contact menu, the guidance block for customers with disabilities and the accident to-do cards have renamed view ids. The analytics helper and the view-animation helper also have new entry points. Other screens that use the same parts are being moved over, but this fragment still points at the old names. It needs to compile against the current layouts and helpers and behave exactly as before: the same texts, the same click targets, the same collapse and expand behaviour, and the same screen names in analytics.

The fragment wires everything in onViewCreated through the generated binding. It hides one element of the included contact menu (layoutExtraItem). It sets the online-contact subtitle and body text. It hooks the online contact button to onContactCallClick and the call button to onRoadAssistClick. It sets the guidance message and then links the homepage phrase inside it. Finally it attaches toggle listeners to the warning, injured-person and fire cards and call listeners to the injured-person and fire cards. onResume and the two 119 handlers report screens through Analytics.track. The toggle helper animates the details view through ViewAnimations.Companion.

The shared layouts now use a different id scheme, so none of those binding fields exist any more. The other fragments that include the same parts already use textCompanyTitle, textAccidentContactText, btnOnlineAccidentContact, btnAccidentReceptionCenter and textCheckHomepage. The to-do cards use a "...Title" suffix for their headers and "btn...CallAmbulance" for their call buttons. The analytics call that CarAccidentFragment now makes is trackScreen. I'll map each old field onto its counterpart by role and not by guessing from the name. textOnlineContactTitle becomes textAccidentContactTitle, and textCallTitle becomes textAccidentReceptionCenterTitle. The card headers become layoutWarnsDangerTitle, layoutInjuredPersonTitle and layoutFireTitle. The call buttons become btnInjuredPersonCallAmbulance and btnFireCallAmbulance.

The one mapping that needs care is the hidden element. This screen used to hide layoutExtraItem. OverseasTripAccidentFragment now hides textCompanyTitle in the same place, so I'll hide that. I should still check the included layout to confirm that textCompanyTitle covers what layoutExtraItem covered. If the company block is more than that one TextView, hiding only the title could leave stray content visible.

I could add aliases or a thin wrapper so the old names keep working. That would leave two naming schemes alive and would differ from how the sibling fragments are being fixed. A straight rename at each call site is smaller, and it lets the compiler catch every stale reference. The same applies to the helpers. I'll call Analytics.trackScreen and ViewAnimations.instance directly and not keep a local shim. I should also check that this file's Analytics import resolves to app.analytics, as it now does in the overseas fragment.

Order matters in one spot. TextUtil.addLinks has to run after setText on the same view, textCheckHomepage, or it would link into text that gets replaced. Both calls must name that view. The screen-name strings "h4_4_roadassist", "h4_2_1_119conf" and "h4_4_1_119conf" stay exactly as they are, so the analytics series continue. dispatchMenuItemClick(43, null) is left untouched. The collapse and expand branch keeps its visibility check and only changes how the helper is reached.

A full build is the main check, because any field I miss fails at compile time. Beyond that, a UI test on this screen should check several things. The company title should be GONE, and both subtitles should show the road-assist strings. The body text should be formatted with "3" and "10". The guidance text should carry the homepage link. Tapping each card header should toggle its details, and each call button should reach its handler and report the expected screen name through trackScreen.